When the source rect is the same width or height as the target rect, the center point computed in MathUtil comes out as NaN or infinity, because it divides by the half-difference. That corrupts later positioning. Equal dimensions should give a sane, finite center instead.

The method computes `width` and `height` as half the difference between `src` and `rectF` dimensions. It then offsets `rectF.centerX()` and `rectF.centerY()` by `xPlane * Math.abs(src_dx) * sx / width` and the matching y term. If `src` and `rectF` share a width, `width` is 0 and the float division gives Infinity, or NaN when the numerator is also 0. That value then flows into the returned array. The same applies to height on its own.

The fix is to guard each axis separately. When the difference is exactly zero there is no room to shift, so I return the rect's own center on that axis. I compare with `== 0` because the product with 0.5f is exactly zero only when the sizes match. Near-zero widths can still produce large values, and I leave that behaviour alone. A test should cover three cases: equal widths, equal heights, and both equal. Each should give finite values equal to the respective `rectF` center coordinate, and unequal sizes should keep the previous results.